The native ad image-loading test in AdManagerTest only renders each fetched ad with the full_screen_4 template. The dialog_style_small_v4 template is never checked, so a regression where its icon or card image fails to load would go unnoticed. Extend the test to cover both templates.

Today the test loops over ad spaces 101, 651 and 113. For each one it creates a native ads source, requests, builds one AdView, and calls setAd with the first fetched NativeAds and AdTemplate.full_screen_4. It then waits until both the ad_icon and card_image ImageViews have drawables. Only that one template is exercised. I want dialog_style_small_v4 verified the same way, and I assume its layout also contains the ad_icon and card_image views. That still needs a check, because findViewById would return null otherwise and the lambda would throw.

I fetch the ad once per ad space and reuse it across the templates, rather than requesting again. A second fetch would depend on the source's cache or count behavior, which I have not confirmed. Reusing one ad also shows that the same NativeAds can be bound to more than one view. For each template I build a fresh AdView, bind the ad, and wait for both drawables. The test should pin down that both images load for every template and every ad space.